The local (username and password) login no longer lines up with the rest of the app. The auth screen now works with a different view model, the login request and response fields have been renamed, and the old history helper used for navigation is gone. Login should again send the credentials, store both tokens, and leave the agreement screen as the only entry in history, so back cannot return to login.

Right now the `auth()` extension is declared on `AuthLocalViewModel`. That breaks because `AuthLocalFragment` now obtains a `SpecializationViewModel`, so I am moving the receiver to that type. The body builds `LoginLocalRequest` with named arguments `log` and `pas`, but the request now uses `userName` and `password`. It also reads `authResponse.data.accessToken`, where the token field is now `token`.

For navigation, the code calls `backstack.setBackstack(BackstackHistory.of(AgreementKey(0, 1)), 0)`. The deep link handler and `AgreementViewModel` now replace history with simplestack's `History.of(...)` passed to `backstack.m(..., index)`. I'll follow that same form rather than add a separate wrapper. The name `m` is unclear, but it is the call those sites rely on, and it keeps all three entry points consistent. `loginLocal` probably has to be imported from `app.repository` as an extension on the repository.

The order matters. Both tokens are saved before navigation, history becomes just `AgreementKey(0, 1)` at index 0, and then `bottomSheetBackstack.close()` runs. The catch path that sets `ViewState.Error` is untouched. A test should check the request fields, that both tokens are stored, that history holds only the agreement key after success, and that a failure in the repository call yields the error state without navigating.